The local helper in the player screen that finds which channel to scroll to has a truncated, confusing name, `findScrollPositionForPlayba`. Please give it a clear name so the code reads cleanly. The way the list scrolls to the playing channel must not change.

Inside the block that sets up the recyclerView with a vertical LinearLayoutManager, there is a local function `findScrollPositionForPlayba`. It takes the player list and the playback URL. It returns the index of the first Channel whose url equals that URL, or null when indexOfFirst gives -1. The caller runs it on videoUrl through `let` and scrolls only when the result is not null. The name looks cut off partway through a word, and that makes the code harder to read. I'll rename it to `findScrollPosition`, which matches the `scrollPosition` variable its result is already stored in.

I'll keep the body and signature exactly as they are. The null-on-no-match behavior matters: with an empty list or no matching URL, the caller still skips scrollToPosition. The function is local, so only the one call site in this block needs the new name; other code can't reference it. No new test is needed. Any existing check that the list scrolls to the playing channel should still pass.